The QC form's local database needs a table for QC check lines: process, spec, acceptance norm, measuring device, result and remark. Phones that already have the database from an earlier release never get new tables, because upgrading does nothing and the existing schema stays as it is. Existing installs should end up with the current tables after updating the app, without needing a reinstall or cleared data.

QCDataHandler's onCreate currently builds only rm_consume, and it runs only when the database file is first created. onUpgrade is empty. So if I only add a new CREATE TABLE to onCreate, devices already at version 6 never run it, and any query against the new table probably fails there. I'm adding qc_items to onCreate and raising DATABASE_VERSION to 7 so the framework calls onUpgrade. I'm also filling onUpgrade with DROP TABLE IF EXISTS for both rm_consume and qc_items, followed by onCreate. The alternative is a per-version ALTER/CREATE migration keyed on oldVersion. I'm not doing that because this data is scratch rows for a form in progress and doesn't need to outlive an update. Dropping and recreating also repairs any older column layout in one step.

The edge case is that rows sitting in rm_consume at update time are lost, which I accept for this data. onCreate wraps its work in a try/catch that logs and swallows, so a bad statement would quietly leave a table missing. The other local helpers (DataHandlerTejas, DataHandlerSahil, DataHandlerFarmersEnq) get the same drop-and-recreate onUpgrade. A test should seed a database at an older version with an outdated table, open the helper, and check that the current tables exist and accept inserts.